The activities cast every findViewById result by hand, for example (Toolbar) or (AdView). These casts are redundant boilerplate that clutters the view-binding code and draws redundant-cast lint warnings. The lookups should read cleanly without the casts, and each activity should behave exactly as before.

In DownloadActivity, onCreate looks up the toolbar and adView with explicit casts, and initViews casts the results for progressBar, progressText and actionButton. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except add noise. The same pattern repeats in InstallationActivity, RateActivity, PageActivity and MainActivity. I want the whole project consistent, so I'll strip the casts everywhere rather than only here.

I'm removing the casts instead of moving to view binding. That keeps the change mechanical and easy to review, and the runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, only now the failure comes from the inferred cast. Every target is a typed field or local, so inference always has a concrete type to work with. I'll leave out cast-free lookups passed straight into a chained call. No new test is needed beyond checking that the project compiles and each screen still inflates and binds its views.